The category chips on the list screen are de-duplicated by a hand-written check that scans the whole list for each preset. This repeats what the project's shared distinct-list helper already does. The chips should come from that helper, with the same content and order as today.

Right now the composable loops over `items`, casts each to `CameraPreset`, and adds its `category` to an `ArrayList` only if `contains` finds nothing. `contains` on an `ArrayList` is a linear scan, so the loop is quadratic. It also reimplements de-duplication that `ListUtils.distinct` already provides. I'll collect every category in the loop, then iterate `ListUtils.distinct(categories)` when emitting the chips. The existing `SettingsWidgets.chip` calls and the All chip that comes first stay as they are.

I still need to confirm two things about `distinct`. First, it should keep the first-seen order, because otherwise the chip order would change. Second, it appears to return untyped elements, so each one needs a cast back to `String` before the `equals` comparison against `filter.getValue()`. A test should feed presets whose categories repeat and are interleaved, for example A, B, A, C. It should assert that after All, the chips appear once each as A, B, C, and that the selected chip still matches the current filter.